The device-configuration code does not compile under Kotlin's null checks. In several places a nullable value, such as the fragment's `context` or the add-device model, goes to a parameter that does not accept null. The build needs to compile again, with no change to configuration behaviour.

In the doorbell auto-config fragment, the AX_HYBRID_PRO branch passes `addDeviceModel` to `AxHybridSwitchHotSpotFragment.newInstance`. The reconnect branch, taken when `sdkVersion` is below 29, passes `context` to `WiFiConnecter`. Both values are nullable Kotlin properties, and the callees seem to take non-null types, which is probably why compilation fails. The same pattern shows up in the AxHybrid hotspot fragment, in the doorbell config fragment, and in `DeviceConfigActivity` for `errorMessage` and `deviceSerial`. So I'm fixing these call sites together.

I'm using `!!` rather than `?.let` or an early return. A silent skip would hide a broken flow, where the phone never reconnects or the next fragment never opens. A crash on null makes the fault visible, and in the normal flow these values should be set when this code runs. That still needs a check. A detached fragment whose `context` is null would now crash instead of failing to compile. The main test is that the module builds, and the below-29 reconnect and AX_HYBRID_PRO paths still run as before.